Saving hostel details can leave the user with no feedback. When the server replies with anything other than "success" or "error", the spinner closes and nothing is shown. When the reply has no body, the callback crashes on a null. Every non-success reply should tell the user to try again, and the cursor read when the screen loads should be released.

Today the onResponse handler in HostelDetailsActivity re-enables btn_save and dismisses prDialog first. Only then does it read response.body().getMessage(). If the body is null, that call throws. If the message is neither "success" nor "error", both branches are skipped and the user sees nothing at all. I'll read the message null-safely, compare with "success".equals(message), and let a plain else handle every other case, including a missing body, with the "Please try after some time" alert. I could add a separate branch for the null case, but one fallback is simpler and gives the same result. The success path still updates the local DB and shows the saved alert.

The cursor uc, used to load hostel_id and user_id, is never closed, so I'll close it after the read. The password reset screen has the same shape and gets the same treatment. A test should check that an empty-body reply and an unknown message both bring up the retry alert without crashing.